The view holders keep the host activity in fields with numbered names like activity3 and activity2. The numbers carry no meaning and make the holders read inconsistently. Each holder should hold its activity under a plain, uniform name so the code is easier to follow and maintain.

DiscoverViewHolder stores the constructor's Activity in a field called activity3. It uses that field only to get the host's simple class name. That name is the read-id cache key passed to discoverCache.getIds, and the result decides whether already-read rows are greyed out. CommentHolder does the same with activity2, which it uses to resolve colour resources. The suffixes mean nothing and suggest there are other activity fields that do not exist. I am renaming the field to plain activity in both holders, and probably in the other holders that follow the same pattern.

Because the constructor parameter is also named activity, I have to assign with this.activity in DiscoverViewHolder. A bare assignment would write the parameter to itself and leave the field null, which would throw when the cache key is computed. Nothing about behaviour should change. The cache key still comes from the host activity's simple name, and CommentHolder's backgrounds still follow isSelectText. Any other code that reads these package-visible fields under the old names needs a look so that it still compiles. A quick check that a read item still appears greyed in a MainActivity-hosted list covers it.